The view lookups in UserSettingActivity, and the same pattern in other activities such as the wallet and Alipay-binding screens, still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView, Button and so on. With the project's current SDK these casts are redundant. They add noise to long initialisation blocks and trigger redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

Right now initViews in UserSettingActivity assigns about twenty fields, and each assignment casts the result of findViewById to the field's declared type: the action rows to RelativeLayout, the icons to ImageView, the labels to TextView, the logout button to Button. tvBack is assigned the same way in onCreate, just after initViews runs. The same pattern repeats across other activities, including MyWalletActivity, MyWalletActivitys and BindAlipayActivity, where there is also a cast to CircleImageView and a local Toolbar.

The casts are left over from when findViewById returned a plain View. Newer platform and support-library versions declare it generically, so the return type is inferred from the assignment target. The cast therefore does nothing except produce a redundant-cast warning. Before relying on that, I still need to confirm that the compile SDK and the activity base class actually expose the generic signature. If they don't, dropping the casts will not compile.

I could leave the casts alone, or switch to view binding or a binding library to remove lookups entirely. That would touch layouts, the build configuration and every activity, which is far more than this cleanup needs. Removing the casts keeps each line's meaning and order intact. The comment in onCreate about initViews running before the listeners are set stays valid, because nothing about ordering changes.

On edge cases: every target here is a field or local with a concrete declared type, so inference has something to resolve against. The runtime behaviour matches the old code. If a layout ID refers to a view whose class doesn't match the field's type, a ClassCastException still occurs at the assignment, just as it did with the explicit cast. Where a result is passed straight into a method call instead of assigned, inference could pick View or fail to compile, so I'll check the remaining call sites in the other files. The trailing Chinese comments in MyWalletActivitys and the standalone ones in BindAlipayActivity should stay as they are. Any imports that only existed for a cast may become unused; whether each one is still needed elsewhere in its file needs a look.

There is no logic to unit-test. The check is that the project compiles, that the redundant-cast warnings are gone for these files, and that each affected screen still inflates and wires its listeners without a ClassCastException. A quick smoke run through settings, wallet and Alipay binding would cover that.